The banner adapter's binding class no longer lines up with its view model. It still asks for the minimum count, count, bottom margin and top margin fields, and calls a single-banner bind helper. The view model and helper now probably offer visibility fields for min count, count, favorite and cart, plus a plural banners binder. The binding should read the current fields and call the current binder, so the module builds and the banner rows react to those fields again.

Today the binding's executeBindings reads the view model through getMinCount, getCount, getMarginBottom and getMarginTop, then hands the banner view, the banners list and the view model to DisBannerViewModel.bindBanner. The sibling bindings for all-goods, image-ad and home-second are being moved to getMinCountVisible, and all-goods also to the same getCountVisible, getFavoriteVisible and getCartVisible accessors. So the view model side has most likely been reshaped, and this class probably no longer compiles against it. The smallest fix is to point each read at its new accessor and call bindBanners, and to keep the local variable names, registration slots (4 and 5 for the former margin fields) and dirty-flag masks as they are. That way the listener wiring doesn't move. The locals named viewModelMarginBottom and viewModelMarginTop now hold favorite and cart visibility, which reads oddly, but renaming them would spread the edit further for no behaviour gain. Why the slots pair up this way is unclear, and I'll leave it.

The null path stays the same. When the view model is null, the locals remain null and updateRegistration drops the earlier listener, as the comments describe. I still need to check that each new getter returns an observable type matching the local's declared type, and that bindBanners takes the same three arguments. A test should bind a view model, flip the favorite and cart fields, and confirm a rebind happens. It should also confirm the banner binder receives the list and the view model, and a null list when either is missing.